In the comment bar, tapping send twice in quick succession posts the same comment twice. The second tap lands while the send button is still fading out, and it triggers another submission. A fast double tap should post the comment only once.

The submit path in CommentBar starts an AnimationSequence that fades submitButton's alpha from 1 to 0 over 200ms, and the request only starts when that fade ends. For the whole fade the button is still enabled and takes touches. A second tap therefore runs the same submit handler again, queues another fade, and probably sends a second POST. Gating on alpha or adding an in-flight flag would also work. Disabling the view is simpler, though, and it blocks the click at the source. So I set submitButton.isEnabled = false as submit begins, before the sequence is built.

The button has to come back on failure. Both failure callbacks go through resetSubmitButton, which clears the spinner, restores alpha to 1 and shows the button, so I re-enable it there too. The success path hides the bar, so it probably needs nothing. I still need to check that the next editing session does not reuse a disabled button without going through the reset. The test should do a performClick, then dispatch a raw down/up touch during the fade, advance 200ms, and assert exactly one POST to the comment endpoint.